Several test classes log in through their own wrapper that reaches into the private static `lastClickTime` of `StringUtils` by reflection. This clears the login screen's double-tap guard so a test can log in more than once. The same wrapper is copied in the account and performance tests. Tests should simply call the shared `login(phone, password)` and still be able to log in repeatedly, with no reflection into app internals.

Right now `AccountTestBase.signIn` calls `acceptTap`, which sets `StringUtils.lastClickTime` to `Long.MIN_VALUE / 2` and then delegates to `login`. `PerformanceTest` has a private near-copy of the same thing. The guard's clock is static, so without the reset a second tap on the login button within one test, or across tests, would probably be swallowed. That matters in cases like `logOutForgetsTheSessionAndReturnsToLogin` and the password tests, which log in twice. Reflecting on a private field name is brittle, and the copy has already drifted. The base class also keeps a reflective `stopCountdown` that cancels a screen's `timer`.

I want `login` itself to work for repeated calls, so every test renames `signIn` to `login` and both wrappers disappear. I still need to check exactly where the guard gets reset so that it happens once, in shared code. `PerformanceTest` still calls `settle()` after I drop its private copy, so that helper probably has to live in the common base. I also need to check that nothing still calls `stopCountdown` before I delete it. The tests should pin down that a failed login followed by a correct one in the same test still reaches `MyActivity`.